The building-upgrade requirement cells and the knowledge cells get their images, and the upgrade-info cell its path key, from iconRes() helpers. Related sections take the image from other properties. Every section should take its image and key from the value the building or knowledge object already carries, so they match.

UpgradableSection currently builds the path for the upgrade-info cell from upgradableBuilding?.iconRes() together with upgradeInfo?.order. The knowledge cell sets its image from knowledge.iconRes(). The sibling sections do the same thing differently: one calls iconRes(), and the other uses building.imageResId plus building.describe(). I want one source for all of them. The building's image and path key become resolvedValue. The knowledge image becomes categoryId, passed to setImageRes. The description in the other section goes through Knowledge.Enables.BUILDINGS.describe instead of the building's own describe. Other callers of iconRes() probably need a look as well.

The null handling stays the same. A null knowledge still leaves the whole cell untouched, separator included. A null categoryId skips setImageRes, just as a null iconRes() did. A null building still passes null into formatPath2.

Because the path key changes, I need to check that resolvedValue is stable for a given building, so paths stay unique per building and order. A test should pin down three things: the formatPath2 result for a building and an order, the image set from categoryId, and no image call when categoryId is null.